Pulling to refresh the recent wallpapers list leaves stale state. The list's adapter is never told that the old rows went away, and the URL and category arrays can keep older, longer entries after the next load. A refresh should fully reset the list and both arrays so positions stay consistent.

Today onRefresh clears fragment.wallpapers directly, then clears imageUrls and categoryNames, then calls fragment.clearCache and fragment.clearWallpapers. The existing comment already admits the problem. Because wallpapers is emptied first, clearWallpapers finds nothing to remove and never notifies the adapter, so the view can still hold rows the data no longer has. I'll call clearWallpapers first instead of wallpapers.clear(), so the method that knows how to tell the adapter which rows went away does the work. The later clearWallpapers call and the isEmpty guard become harmless no-ops, and I'll reword that comment to say so.

The second issue is imageUrlArray and categoryNameArray. If the next load fills them with toArray into the existing arrays, a shorter result probably leaves old, longer tail entries behind. Replacing both with new String[0] forces fresh arrays. A test should refresh after a longer load and then check two things. The adapter should be notified of the removal, and the arrays should hold only the new entries.